FanyijunService's text-translation call does not compile. It imports TypeToken from the project's own unnamed package instead of Gson's. It also passes the parsed request to the Tencent translate call without a type the compiler can check. The translate path needs to build again, and its request typing needs to be sound.

Right now FanyijunService builds a Type from an anonymous subclass of unnamed.TypeToken. It then calls GsonUtils.fromJson(body, type) with no type argument and assigns the result straight to a non-null TextTranslateRequest. Gson only reads generic type information from its own com.google.gson.reflect.TypeToken, so the import should point there, as it now does in ShareActivity and the other files. Once the import changes, fromJson's return type probably can't be inferred from the assignment alone and is likely nullable. So I'll pass TextTranslateRequest explicitly and assert non-null with !!.

I could use the reified String.fromJson helper instead, but that one is private to TranslationDispatcher's file, so the explicit generic call is simpler here. The edge case is a body that parses to null, which will now throw before reaching TextTranslate. A test should confirm that a valid JSON body gives a populated TextTranslateRequest.